When the view is inflated from XML without its view-type attribute, the view type ends up null instead of the full-size default. Also, when no ad data exists for the view's type, the view only logs the error and sits empty. The host app gets no signal that it could close. Both cases should fall back cleanly: use the full-size default, and tell the host to close the view.

The constructor reads the view-type attribute inside a try block and only falls back to "FULLSIZE" in the catch. A missing attribute probably comes back as null rather than throwing, so viewType stays null and the default never applies. I add a null check right after the try/catch rather than widening the catch, because null is a normal result and not an exception.

In the loading path, a NullPointerException around mWebview.loadUrl means there is no ad data for this view type. Today it is only logged through SolbedorUtil.Log, which leaves a blank view. I call listener.onCloseView() there, guarded for a null listener, so this case matches the close the host receives on a failed init. Tests should check that inflating without the attribute gives "FULLSIZE". They should also check that onCloseView fires once when the ad data is missing, and that nothing crashes when no listener is set.